The pie chart screen no longer fits the shared vehicle listener and score utilities. Its vehicle callback does not match the listener's standing/moving callbacks, and it still calls an old score helper. The screen needs to compute its score and refresh its share button the same way the other screens do.

Right now PieChartActivity overrides onVehicleDataUpdated to call updateShareButtonOnUiThread. Before the score and chart views read the score, it calls ScoreCalculator.calculateScore(tripStatistic) whenever trip.needsScoreCalculation() is true. CarUpdateListener now declares only onVehicleStanding and onVehicleMoving, both as default no-ops, so the old name overrides nothing. Because of @Override it probably fails to compile. Without that annotation the share button would quietly stop refreshing. The other screens, such as TripDetailActivity and CountryTracker, moved their standing-time refresh into onVehicleStanding. TripMapBinder already calls SmoothDriveUtil.aggregateScore. I will follow both patterns.

I am choosing onVehicleStanding and not onVehicleMoving. The old callback was a data refresh, and the share button state only needs to change when the car stops. Refreshing it on every moving speed read would redraw too often. For the score, I am swapping the import to SmoothDriveUtil and calling aggregateScore, and leaving the needsScoreCalculation guard and its ordering as they are. A test should check two things: that the score is aggregated before the views read it, and that a zero-speed event updates the share button.